The billing view model no longer matches the code around it. The activity, the screens, the ad callbacks and the splash coroutines call it by names it does not have, and they read a main-store state it does not expose, so the project does not build. Its ad and navigation events are plain LiveData, so an observer that comes back can receive an old event again. The view model should offer one-shot events, the store state that splash routing reads, and every entry point its callers use, without changing how interstitials are decided.

Right now BillingViewModel holds currentScreen, currentState and showCount. It has a screenStateLiveData and an adEventLiveData, both MutableLiveData. Its init calls initSession and then starts ContentFlowCollector and ContentStateCollector. resolveInterstitialEvent and resolveSplashInterstitialEvent record the screen and the event. They return the event unchanged for premium users or when startupAdCount is not positive, and otherwise return an interstitial event. The event singletons are written as bare objects, for example StopNavigation and ShowInterstitialAd. The code that now depends on this class, such as PolicySaleCoroutine and SessionAnalytics, writes SplashToPrivacyPolicyScreen.INSTANCE and similar forms. So every reference in this file has to switch to that form too.

The callers have moved on. PolicySaleCoroutine now posts through vm.screenEvent.setValue, reads vm.isLocked and vm.isPaused, writes vm.mainStoreHolder.policyAccepted, and calls vm.emitSplashEvent. InterstitialRequestCoroutine uses vm.analytics.screenName and vm.screenEvent. Other callers probably use events, uiEvents, navigationEvents, header, splashFinished and more. I could rename every caller to one name. But the callers are spread across the activity, the screens and the ad callbacks, and each already uses its own vocabulary. So I will add thin delegating properties and functions that all point at adEventLiveData, headerEvents, currentState, analytica, serviceUseCase, mainRepository and screenNameMapping. splashFinished gets a getter and setter backed by bannerPending. That keeps a single source of truth behind every alias. The same holds in the companion object. clickCount is the @JvmField, and count and tutorialFinishCount read and write it. adCounter forwards to startupAdCount, which remains a @JvmField, so Java callers are unaffected.

adEventLiveData becomes an EventLiveData so an event is delivered once and not replayed when a fragment re-subscribes. resetScreenState still posts StopNavigation.INSTANCE, so the reset path the screens rely on stays. The splash routing needs the main store's state. I will hold it in a MutableStateFlow of AppState, called stateRef, and mirror every value into an appState EventLiveData from init. isPaused reads contentState. isLocked is true only when mainState is exactly true, so a null mainState counts as unlocked. PolicySaleCoroutine's branch comments depend on that reading.

The collectors become suspend functions, collectContentFlow and collectContentState, launched in scope() the same way. initSession is called in init, and I am defining it here as a private function that sets analytica.screenName to currentScreen, which starts as "Splash". The other new entry points except savePolicyText (updateAdsFree, updateButtonNavigationPolicy, launchPage, clearPrivacyChoice, logSettingTap, logGameTap, startSplashCountdown) each launch their job or coroutine class in scope(), while savePolicyText calls StringCallbackAdapter directly. I also add headerEvents for the activity's header rendering and an isRemoteConfigLoaded flag.

One ordering point needs a look. stateRef is declared after the init block, and the mirror coroutine launched in init reads it. Whether that is fine depends on when scope() dispatches. I should check it before relying on appState receiving the initial value.

Tests should pin down several things. The interstitial decision must be unchanged: the given event comes back for premium users or when startupAdCount is 0 or less, and ShowInterstitialAd.INSTANCE or ShowSplashInterstitialAd.INSTANCE comes back otherwise, with currentScreen and currentState updated either way. An event posted through screenEvent must reach a second subscriber only once. isLocked must be false when mainState is null. The companion aliases must read and write the same backing counter. After a value is set on stateRef, appState must emit it.